Three skill bugs need fixing. A kill_probability skill installed at 1% fires on every kill, as if its chance were ignored. A meteor from meteor_ring that hits neither the ground nor an entity never explodes, because it stops just short of the end of its fall. On a weapon whose skill slots are all full, re-installing an existing skill with new values is refused with "技能槽已满". Probability skills should respect their percent, a meteor should always explode at the end of its fall, and full weapons should still accept updates to skills they already have.

SkillConfig's constructor sets triggerChance to 0, and its doc comment says getWeaponSkills builds configs only through that constructor, so the configured percent never reaches the probability check. I'll set triggerChance from threshold, since that is the value probability triggers read as a percent. In MeteorStormSkill the fall loop runs tick from 0 while tick < 40, so progress only reaches 0.975 and the meteor never arrives at targetY where it should explode. Making the bound inclusive adds a last step at progress 1.0 so the explosion happens. In SkillManager the full-slot check runs before the search for an already installed skill, so an update is refused like a new skill. I'll move that check after the duplicate search, where the update has already returned true, so only genuinely new skills need a free slot.

For tests, a 1% skill has a small chance of firing on a given kill, so asserting it fires fewer than 30 times in 30 kills catches the old always-fire bug without flakiness. meteorRingExplodesWithAndWithoutGround should also run with groundY set to Integer.MIN_VALUE, meaning no ground to hit. The full-slot test should check that re-installing test_skill with new values reports "更新技能" while a different skill is still refused.